The printer tests only use synthetic bitmaps. Nothing checks that the logo images bundled with the app (logo1 and logo3) go through the image printing path. A broken or incompatible asset would only show up on a real device. I want a test that feeds both shipped logos to the printer and confirms they print with the expected number of rows.

PrinterDeviceTest already drives printImage through the Link.call reflection helper. It passes link.out, a File, an InputStream and a boolean, then checks the rows collected in link.device.printout. The existing cases build bitmaps in memory, such as the ByteArrayInputStream data behind the 100-row top/side check. That proves the decoder handles what we construct, but not the real drawables we ship. I don't want to copy those bytes into the test. Instead I'll read R.drawable.logo1 and R.drawable.logo3 through Robolectric's RuntimeEnvironment.getApplication().getResources().openRawResource. That way the test tracks the assets if they are ever replaced.

This needs imports for the app's R class, RuntimeEnvironment and InputStream. Each printImage call should return 0. Both logos go into the same printout, so I assert the combined row count, which I expect to be 64 + 48, probably their pixel heights. I should confirm those heights against the resources before relying on them. Passing new File("") mirrors how the other tests call printImage. I'll check whether the raw resource streams need closing.